The app has two image loaders, and screens such as the media view, several list adapters, the user page, the radio browser and the book detail page still go through the second one. Even the main loader leans on it for round and circular bitmaps. I want every caller on the single main loader, keeping the same call style and the same circle, round and plain results.

Today ImageLoader takes the URL first (load(url, view), plus loadRound and loadCircle). Its completion path draws the "round" shape via ImageLoader2.toRoundCorner with a radius of 5 and the "circle" shape via ImageLoader2.toCircle. Callers elsewhere use ImageLoader2.load(view, url) or load(view, url, corner), with corners of 20, 100 or 1000. To drop the second loader, ImageLoader needs overloads that keep the view-first order, so each caller only changes its import and class name. The three-argument form maps the corner to a shape. 1000 or more means circle, any other positive value means round, and zero or negative means plain. The corner value only chooses the shape. Drawing a round image still uses the fixed radius of 5, as it does now.

I'd rather delegate to the existing loadCircle, loadRound and load than copy the old loader's internals. That keeps the token and weak-reference handling in one place. The two bitmap helpers become static methods on ImageLoader that call ImageUtils.toCircle and ImageUtils.roundCorners. I still need to check that those exist with matching signatures. I also need to look for any other ImageLoader2 callers in the project. A test should cover the boundaries: 999 rounds, 1000 makes a circle, 1 rounds, and 0 or a negative value loads plain. It should also check that load(view, url) behaves the same as load(url, view).